DisposableContainer relies on a set of project-local helpers for its hash set, fatal-error checks, error wrapping, multi-error reporting and null checks. Those helpers are unclear, duplicate what RxJava 3 already provides, and force the class to hand-code its own open-addressing lookup and capacity setup. That makes it hard to read, hard to trust and out of step with the rest of the RxJava-based code. The container should behave exactly as it does now while relying on RxJava 3's own set and exception utilities, and on the JDK for null checks, so callers see the standard RxJava error types.

Today the container keeps its members in a ProbingHashSet and reaches straight into its internals. The add path builds the set field by field, computing a capacity from Integer.numberOfLeadingZeros(15), which comes to 16, then setting mask to 15, maxSize to 12 and allocating keys. The remove path repeats the set's own probing: it multiplies the hash by -1640531527, folds the high 16 bits into the low ones, masks, walks linearly until it finds a match or an empty slot, and then calls removeAt. disposeAll reads the raw keys field, skips non-Disposable slots, and routes failures through FatalErrors, ErrorWrapper and MultipleErrorsException.

None of this belongs in a container class. RxJava 3 already ships OpenHashSet with the same open-addressing scheme, and Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException cover the error handling. The private helpers are duplicates with unclear names, and keeping the probe loop inlined means any change to the set's layout can quietly break remove. I'm switching the field, locals and the disposeAll parameter to OpenHashSet and letting the set manage its own state.

Given that, remove shrinks to a call to set.remove(disposable) that returns false when the item is absent, which is exactly when the old probe hit an empty slot. Creation becomes new OpenHashSet<>(). I'm keeping a short comment saying capacity 16 with a 0.75 load factor, but I still need to confirm that the default constructor really uses those values, so that growth happens at the same point as before. disposeAll now reads keys() instead of the field. The array can still contain null slots, and the existing instanceof Disposable check already skips them. The null check in remove moves to java.util.Objects.requireNonNull and keeps the message "Disposable item is null".

On errors, the order stays the same: every member is attempted, throwIfFatal can still end the loop early, a single failure goes through wrapOrThrow, and two or more become a CompositeException built from the collected list. wrapOrThrow probably rethrows Errors and RuntimeExceptions as they are and wraps checked exceptions. I should check that this matches what ErrorWrapper.wrap did, because any caller that catches a particular type would notice a difference. The same applies to callers that catch MultipleErrorsException: they need to move to CompositeException, and the doc comment on disposeAll should name the new type.

Other code has to follow. The disposables field is public and disposeAll is public static, so every place that reads that field or passes a ProbingHashSet needs a look. Once nothing references ProbingHashSet, FatalErrors, ErrorWrapper, MultipleErrorsException or SizeSpec, they can probably be removed. The dispose and clear paths that take the set under the lock only change their local types.

Tests should pin down the following. Adding then removing returns true, and removing again returns false. Removing from a never-populated container returns false. Removal still works for items whose hashes collide, so entries further along a probe run are still found after an earlier neighbour is removed. Adding past twelve items still keeps every member reachable. Remove with null throws a NullPointerException carrying the message above. disposeAll with a null set does nothing. One failing member is rethrown, wrapped only if it is checked. Several failures produce a CompositeException holding each of them, while the other members are still disposed. A fatal error stops the loop immediately.